In TabModelWrapper, createDelegate and destroyIfEmpty begin with a call whose name, ThreadUtils.c(), says nothing about what it guards. Readers cannot tell that these methods must run on the UI thread. The thread requirement should be clear at each call site here and everywhere else the same helper is used.

TabModelWrapper.createDelegate and destroyIfEmpty both open with ThreadUtils.c(). That is the UI-thread assertion: both methods touch shared state (current, nestingDepth) that only the UI thread should mutate. The name hides that, so a reader has to look inside ThreadUtils to learn that this is a precondition and not some side effect. The same short names appear elsewhere. LocationHelper, TabFileMigrator and ActivityStateNotifier call c(), and TabVisibilityTimer builds its Handler from f(), which returns the UI looper.

I'm doing a rename across all callers, not a local comment or a wrapper in TabModelWrapper. A wrapper would leave the other callers just as opaque. c() becomes assertOnUiThread and f() becomes getUiThreadLooper, with every caller updated together. The behavior must not change, including the early return when current is not a NoOpTabModel. Tests should confirm the project compiles with no lingering references to the old names. Existing tab-model tests should still pass unchanged.